Several UI tests find seeded yellow-page businesses by their literal names. Other tests that claim a business may rename it, and then these tests break depending on run order. The tests need to find a business without relying on its seed name, including inside a category page's list.

The test helpers already have tapItem(RecyclerView, String), which scrolls a list row by row until a row shows the text and then taps it. YellowPageTest gets the current page of the category pager as a plain View, though, not as the list. Today it uses tapText with the hard-coded "滨海便利超市". Once the store's name comes from business 1302 at runtime, the row may sit off screen, so I want tapItem's scrolling. That means I need the RecyclerView inside the page.

I'll add a recursive search. It skips views that are not VISIBLE and returns the first RecyclerView whose adapter has more than zero items, walking ViewGroup children depth-first. I'd rather do this than look the list up by an id, because the page layout's ids aren't fixed by the pager helper. A sub-category page probably also holds an empty or hidden list. If nothing matches, the search returns null, and tapItem would then fail loudly.

The calling tests switch to reading the name from the business screen, or to asserting on intent ids.